The JSON adapter for RelationChunkInfo builds its toString() label through a helper on ExoPlayer's RendererCapabilities$_CC. That ties model serialization code to a media-player library for no clear reason. The adapter should return its label, "GeneratedJsonAdapter(RelationChunkInfo)", directly, with no media dependency.

Right now RelationChunkInfoJsonAdapter.toString() calls RendererCapabilities$_CC.m with 39, the literal "GeneratedJsonAdapter(RelationChunkInfo)" and "toString(...)". What that helper does with the number and the second string is unclear. The full label is already a constant, so the call adds nothing I can see, and it pulls a com.google.android.exoplayer2 import into a Moshi adapter in the events model package. I'm returning the literal instead and dropping the import. I'm not writing a new local helper, because a plain string is all the method needs. The same pattern appears in many sibling adapters, such as Event, Signed, WellKnown and the search request bodies, and each gets the same cleanup so no adapter still needs that class.

One thing still needs checking: whether 39 was a length or capacity hint, and whether the helper does anything beyond building the string. The toJson and fromJson logic is untouched. A test should assert that toString() returns exactly "GeneratedJsonAdapter(RelationChunkInfo)", and that the file builds with no ExoPlayer import left.